Opening the timer editor for a new timer or pause, or opening a set screen, clears the "new item" marker too early. An unsaved new item is then handled like an existing one on leaving. The "save or discard?" question and the discard-on-cancel behaviour break. New items should stay new until saved. Separately, the hour prev/next views are never checked for being found.

Right now several fragments write TOKEN_NEW_ITEM = false while they register with the activity. FragmentEdit does this in its attach/register path, and so do FragmentSet and FragmentAsanaSelectToSet. So whatever sets the token to true before navigating gets overwritten as soon as the screen appears. After that, leaving a new timer cannot tell "discard new" apart from "revert existing". I'm moving the reset to where the intent is known. ItemClickListener sets it false just before editTimer, because a row tap that reaches editTimer always edits an existing timer. FragmentSet clears newItem and removes the token once a save succeeds. Registration then no longer decides whether an item is new.

While in FragmentEdit I'm fixing the view lookups. They test hourValue after finding hourPrev and hourNext, so a missing prev or next view goes unnoticed. Tests should check that backing out of a new timer and answering discard leaves the list empty, and that saving a new one keeps it.